The default value supplier's exit event (the one that kinds 8 and 9 give) is built from a dialog-only exit type. It is not the shared exit event that the rest of the app deals in. Code that receives the shared exit event probably never recognises these exits. The supplier should hand out the shared exit event, with action EXIT and no payload.

Today `DefaultValueSupplier.get()` imports `dialogs.ExitEvent` and seeds `exitType` with `ExitEvent.Type.EXIT`. Per the comment, kinds 8 and 9 both return the same exit event built from it. The shared `events.ExitEvent` extends `Action<ExitEvent.ExitAction>` and its enum is `ExitAction`, so the dialog version is a parallel type. Anything that casts or dispatches on the shared class would probably miss it.

Adding a conversion between the two classes would keep the duplicate alive, so I'd rather point the import at `events.ExitEvent` and switch the local to `ExitEvent.ExitAction.EXIT`. The supplier builds the event from the action alone. The shared class currently only takes an action plus a payload, so I'm giving it a single-argument constructor that passes a null payload. That keeps the call site unchanged and matches the other dialog events, which take no payload.

I'll still need to check:
- whether anything else still uses `dialogs.ExitEvent`;
- whether handlers expect a non-null payload.

A test should check that kinds 8 and 9 both yield an `events.ExitEvent` with type EXIT and a null payload, and that the other kinds are unaffected.